Requests sent through `http { }` go to the host in the `home_url` string resource, but they are meant for the service behind `tk_url`. As a result these calls reach the wrong server. They should use `tk_url` as their base. `ntsHttp` should keep resolving against `home_url`, and the comments on both paths should say so.

Right now `onExecute` builds the full address by reading `R.string.home_url` from `JmApp.appContext`. It trims any trailing slash and then appends the relative `wrap.url`. Nothing else is done to the address before the headers from `ShopHttpBaseParams` and the form params are built. `ntsOnExecute`, by contrast, asks `HttpRequest.getSingle().getAbsoluteUrl` to resolve the url. So the two entry points already have separate base handling. The simplest fix is to point `onExecute` at `R.string.tk_url` and leave `trimEnd('/')` in place, which still protects against a double slash if the resource ends in one. Changing `HttpRequest`'s resolution instead would also move every `ntsHttp` call, and that is not wanted.

The comments need updating. The one above `http` names `home_url`, and the `ntsOnExecute` comment should say it resolves against `home_url` instead of `tk_url`. I still need to confirm that `tk_url` exists in every resource flavor. A test should show that a relative url sent through `http` ends up prefixed with the `tk_url` value, and that `ntsHttp` results do not change.